When the server seats the player at a table the client does not know yet, for example after a simple game started from the lobby's "Play now", the table event is dropped with a "no table" warning and the game never opens. Such an event should create that table and open it, so that starting a game from the lobby takes the player straight to it.

Today kind 8 of SpineTask casts its argument to a TableEvent and takes the TableManager from the EventHandler's target. It looks up the table by event.tableId and hands the event to that table. When getTable returns null, it logs a warning under "et0" and returns. That null branch is the problem. A come-up response arrives for a table the client has not built yet, so the one event that should open the game is thrown away. "Play now" makes this more visible, because it now only fetches the simple game parameters and leaves the actual seating to a later server response.

I could build the table inline in the task, but the table manager owns the tables and knows how to open one. So I will hand the whole event to TableManager.handleTableEvent and let it find or create the table. This leaves SpineTask as a thin dispatcher, and its Log and Table imports go away. The manager's method needs a careful look. An event for an unknown table that is not a come-up response should probably still be ignored and not create a table. A test should pin down that a simple game started from the lobby ends up with its table open.